The callback class that sets Compose state, along with its sibling callbacks, declares its state and the values it receives with short, unclear type names. Readers cannot tell which branch expects a pointer offset, which expects layout coordinates and which runs inside a disposable effect. That makes the branches hard to review and easy to call with the wrong argument. The field, the constructor and each branch's cast should name the real Compose types. Every branch must keep doing exactly what it does now, including the dispose action it returns.

Today StateSetter is a Function1 whose behaviour is chosen by kind. It holds a state typed as Q.Y_2, and its branches cast the incoming value to i0.c_2, z0.p_2 or Q.G_2. It calls setValue on the state, so Q.Y_2 is probably MutableState. Kind 1 ignores its event and sets true, so i0.c_2 reads as an Offset. Kinds 2 and 28 and the default branch store or transform the item, which fits LayoutCoordinates. Kind 23 receives the DisposableEffect receiver and returns a DisposeAction built with kind 1 over the same state. The named types tell a reader almost nothing. The related callbacks, TrackStateEffect, SettingsCallback and ProjectActionHandler, already move to MutableState, DisposableEffectScope, Offset and LayoutCoordinates, so StateSetter should match them.

I am only retyping declarations and casts. Control flow, the setValue calls and the DisposeAction return stay as they are. I am not renaming the helpers c7.k_2.g or app.layout.X_2.e, since their meaning is still unclear to me. I need to confirm that X_2.e accepts a LayoutCoordinates. I also need to check that every site constructing a StateSetter passes a MutableState. The comment on the default branch still names z0.p_2 and should probably be updated too. The danger is a wrong equivalence. If i0.c_2 is not really Offset, or z0.p_2 is not LayoutCoordinates, a cast that works today would throw at runtime. Because Offset is a value class, I also need to check how the boxed value reaches kind 1.

Tests should pin down several things. Kind 1 sets the state to true whatever Offset arrives. Kinds 2 and 28 and a kind above 28 accept a LayoutCoordinates and store or derive from it. Kind 23 returns a DisposeAction with kind 1 that wraps the same state instance.